Several fragments in the wallet and payment screens use local variable names that mislead the reader. In the wealth screen, a string holding the bank-card bind label ("已绑定", "未绑定" or some other status text) is called isBind, as if it were a boolean. Amount checks also build new BigDecimal objects for 10 or 0 where a standard constant already exists. The code should read clearly, with names that describe what each value holds. Behaviour must stay exactly as it is, so withdrawal gating, toasts and labels do not change.

In MyWealthFragment, the withdraw click handler reads the tvBing label into a String named isBind. It then branches on "已绑定", "未绑定" or anything else. updateWealthUI uses the same name for the label it writes: "已绑定" when the status is "审核通过", otherwise the raw status, or empty when the response is null. The "is" prefix suggests a boolean, yet the value is free status text that also gets appended to "银行卡" in a toast. So I'll rename it bindStatus in both places. I won't rename tvBing itself. That is a view field probably bound elsewhere, and this effort is limited to locals.

The balance threshold is written as new BigDecimal(10). BigDecimal.TEN is equivalent, and compareTo ignores scale, so "10.00" still passes and "9.99" still gets the "金额少于10元不能提现" toast. The sibling fragments get the same kind of change. Opaque locals such as string, a, s1, i, i1 and b become input, text, dotIndex, decimals and valid. In EnterPwAndCodeFragment the flag is called isEmpty but is true when both fields are valid, so it becomes canSubmit, and the doc comment that names it must change too. In AddressEditFragment, regx holds a toast message, not a regex. I'll also inline a few single-use temporaries, such as the pay thread and the divider decoration. Comparisons against zero switch to BigDecimal.ZERO.

None of this should alter control flow. A test should pin down the withdraw branches. With a bound card, a balance of 9.99 is blocked and 10.00 opens WithDrawActivity with "avail" set. An unbound card toasts and opens BindCreditCardActivity. Any other status toasts "银行卡" plus that status. The recharge and withdraw watchers should still trim input to two decimals and disable on zero.